When a check-out date is picked in the calendar dialog and the screen rotates or is left within the 900 ms close delay, the pending close still fires against the old dialog. The search form should keep running normally after a rotation at that moment.

Right now, once both dates are selected, the calendar calls selectionListener.onDatesSelected, refreshes the adapter, and then posts dismissAllowingStateLoss on a fresh Handler with a 900 ms delay. Nothing keeps a reference to that Handler. So if the view is torn down in that window, for example on rotation or when the user leaves the screen, the callback still runs later against a fragment whose view is gone. I probably don't want a late dismissal to act on a dialog that has already been recreated.

The fix is to make the Handler a field and, in onDestroyView, drop anything still queued on it with removeCallbacksAndMessages(null). The dates have already been delivered through the listener, so dropping the close loses no selection. Checking isAdded inside the runnable would be another way, but it still leaves the callback holding the fragment until it fires.

A Robolectric test should open the calendar from the search form's dates field and call onPageSelected(0) on the check-out tab. It should then recreate the activity, idle the main looper for 900 ms, and assert that the form is not finishing.